In the "mine micro information" article list, when loading the next page fails or errors, the list's load-more footer stays stuck and the page counter has already moved ahead. The next retry would then skip a page. A failed load-more should show a retryable failure state and keep paging consistent.

Today onLoadMoreRequested increments page and calls getCaseRecord(page). Nothing in this fragment reacts when that request fails. I need to check the base class, but it probably only handles generic failure UI. So mineArticleAdapter is never told the load ended, and page stays incremented. A retry would then fetch page+1 and silently drop a page. I'll override onFailCallBack and onErrorCallBack, call super first so the base behavior is kept, and then act only when reqType is 234. That is presumably the request type getCaseRecord uses, which I should confirm. I'll also require page > 1, so a failure on the first-page load isn't treated as load-more.

In that case I roll page back by one and call loadMoreFail on the adapter so the footer offers a retry. Both callbacks need the same handling, because network errors and server failures arrive through different paths. A test should make a second-page request fail. It should then check that page returns to its prior value, that loadMoreFail is invoked, and that a first-page failure leaves page untouched.